HttpRequestUtil carries clutter that makes its request and cookie handling harder to read than it should be. postRequestData declares a NameValuePair and an HttpEntity that are never meaningfully used, only to hand them to setParams, which ignores them and builds its own locals. The cookie-handling code names the raw header value "jsessionId" and the extracted id "JSESSIONID", which reads backwards and looks like a constant. I want these dead parameters and confusing names cleaned up so the code says what it does. HTTP behaviour must stay exactly the same.

Right now postRequestData declares two locals, a NameValuePair called param and an HttpEntity called requestHttpEntity. Both are initialised to null and passed straight into setParams. Inside setParams neither is ever read or assigned. The multipart branch builds mpEntity. The form branch builds its own param1 and requestHttpEntity1 and sets the entity on httpPost directly. The Javadoc even documents requestHttpEntity as if it mattered. Since Java passes references by value, assigning to those parameters could never have reached the caller anyway. They are pure noise, and the numbered names param1 and requestHttpEntity1 exist only to avoid clashing with them.

I'll drop both parameters from setParams and both locals from postRequestData, and fix the one call site to match. setParams is private, so no other class depends on its signature. It's still worth a quick search within the file for any other caller, and the compiler will flag one if it exists. With the parameters gone, the numbered locals can be inlined. I'll add the BasicNameValuePair straight into params and pass the new UrlEncodedFormEntity straight to setEntity. The stale @param requestHttpEntity line comes out of the Javadoc. Once that's done, HttpEntity is no longer referenced anywhere, so its import goes too. NameValuePair is still needed for List<NameValuePair>, so that import stays.

I could rename the parameters instead, or return the entity from setParams. Neither helps, because setParams already mutates httpPost directly and nothing needs the entity back. Removing them is the smallest honest change.

The cookie code reads the header value into a variable named jsessionId. That value is actually the whole cookie string, such as "JSESSIONID=...; Path=...". The extracted id then goes into an uppercase local, JSESSIONID, which looks like a constant and sits right beside the "JSESSIONID" literal. I'll rename the raw value to cookieValue and the extracted id to sessionId. The logic stays the same: the substring still starts after the length of "JSESSIONID=", and it still ends at the first ";" or at the end of the string when there is none. The literal cookie name and attribute key "JSESSIONID" stay as they are. There is an edge case I'm deliberately not touching in this cleanup. The substring assumes the header starts with "JSESSIONID=". If the header's first cookie is something else, the slice is wrong, and a value shorter than the prefix would throw. That behaviour is the same before and after.

No other files need to change. The ordering inside postRequestData is preserved: setParams is called first, then the connection timeout is set. setParams still sets the HTTP/1.1 protocol version, still picks multipart when fileNames is non-null, and otherwise still builds a UTF-8 form entity from paramMap.

For tests, I'd pin down that a post with only paramMap sends a UTF-8 url-encoded body containing every key and value. A post with fileNames should send a multipart body. For the cookie path, a Set-Cookie value like "JSESSIONID=abc; Path=/x" should produce a cookie named JSESSIONID with value "abc", and a value without a semicolon should yield the whole remainder. A null header should leave the cookie store untouched.